The emoji history settings card (history switch, pinned and recent update strategies, the pinned/recent size slider, and the two reset actions) is built inline inside one branch of the smartbar settings lambda. Other screens that need the same card cannot reuse it without copying the whole column. Copies would drift apart in wording, icons or enabled state. I want the card defined once and shared by every place that shows it. Its look and behaviour must not change: every row still follows the history switch, and the pinned reset still clears pinned emojis while the recent reset clears recent ones.

Right now the `else` branch of `MultilingualSmartbarLambda` casts `first` to `AppPrefs`, `second` to a `(Boolean) -> Unit` reset callback and `third` to `Context`. It then builds a whole `Column` by hand. It observes `pref.historyEnabled` and passes that flag to the two `EmojiListItemRow`s, the `EmojiSliderRow` and both `EmojiResetRow`s. It formats slider values with the context's first locale. It wraps each reset in `remember(onResetHistory)`, passing `true` for the pinned reset and `false` for the recent one. None of this can be reused from elsewhere, which is the actual problem.

My plan is to move the column into a standalone composable next to `EmojiSwitchRow` and the other row helpers, and have this branch just call it. The shared composable takes a reset callback whose argument is a small value describing what to delete (a `ShouldDelete01`, which carries a `pinned` field), not a bare Boolean. So at this call site I adapt it with `{ onResetHistory(it.pinned) }`. The existing Boolean contract stays the same for whoever supplies `second`. I could keep a Boolean parameter, but the richer type reads better at call sites. The adapter is the only glue needed. One difference is that the adapter lambda is no longer `remember`ed here. I should check that the composable keeps the reset rows stable so recompositions do not rebuild them needlessly.

Other things to change: the new home needs imports for `enumDisplayEntriesOf` and `EmojiHistory`. This file probably ends up with unused imports such as `remember`, `Column` and the string resources, and those should be cleaned up. A test should pin down three things. Turning the history switch off disables every row. The pinned reset reaches the Boolean callback as `true` and the recent reset as `false`. The size slider still formats using the context locale.